The reply error text is built from the message error template instead of its own reply template. Editing the reply error format therefore has no effect on what players see. Also, the sender-side message prefix has a name that breaks the naming pattern used by the other prefix fields. The reply error should use its own template, and the naming should be consistent.

Right now `replyBad` is built by translating `messageBadColor`, not `replyBadColor`. That is a copy-paste slip. Both strings currently hold the same text, "&9Message >> &c%message%", so output looks correct today. But anyone who later edits `replyBadColor` would see nothing change. Pointing `replyBad` at `replyBadColor` fixes that. It keeps today's output identical until someone edits the template.

Separately, `messageGoodColorSENDER` mixes the raw-template naming ("Color") into a translated field, while the sibling fields are named `messageBad` and `replyGoodSENDER`. I'm renaming it to `messageGoodSENDER`. The rename breaks callers, so the Message executor's `goodPrefixSENDER` initializer has to switch to the new name. Other references to the old name still need a search across the project. A test should check that `replyBad` equals the color-translated `replyBadColor`, and that the sender prefix still translates the "me ->" layout.